The messages home screen decides which chat to open from an incoming integer extra, but it compares that extra against the bare numbers 555, 777 and 333. Nobody reading the code can tell which number means the CEO chat, the inbox or the advisor chat. The redirect values need readable names, and existing launches must behave exactly as they do now.

In onCreate, MessagesHomeFragment switches on initExtraInt. 555 replaces the fragment with ChatCEOFragment, 777 with MessageListFragment and 333 with ChatAdvisorFragment, each through parentActivity.onFragmentReplaceRequest with true. Any other value falls through and nothing happens. The numbers carry no meaning on their own, and whatever code sets the extra has to agree with them silently. That is easy to get wrong.

I'm giving each redirect a named int constant in this class: REDIRECT_TO_CEO, REDIRECT_TO_INBOX and REDIRECT_TO_ADVISOR. They have to be static final ints with compile-time values, or they can't be case labels. Their values must stay 555, 777 and 333, because senders elsewhere probably still pass the literals. I'm not using an enum, since the extra arrives as an int and switching to an enum would mean changing every sender. Since only this file changes, the constants go here. It's worth checking later whether senders should reference these constants instead of the literals. A test should confirm that each of the three values opens its fragment and that an unknown value triggers no replacement.